Resource lookups in the map and rendering code go through a hand-maintained AppResources holder, and the Google Maps marker calls use unclear single-letter methods like a() and b(). This is hard to read and easy to get wrong. These classes should use the generated Android resource IDs and the named Maps API methods, so the code is clearer and holds up against resource and library changes.

Today SnappedLocationMarker decodes its icon through AppResources.DrawableIds.ic_snapped_location_marker. It builds its MarkerOptions with a(""), b(""), a(0.5f, 0.5f) and b(0.0f, 0.0f), and it removes the marker with marker.a(). Going by the arguments and the comment about centring, these are probably title, snippet, anchor and infoWindowAnchor. The removal call is probably remove(). Since the calls are overloaded on name alone, a future Play Services update could bind them to something else without anyone noticing. I'll switch to the named methods and keep the same values. The marker should still sit centred on the point with an empty title and snippet, and remove() should still null the field so the next show builds a fresh marker.

The resource side is the same pattern in several files. The holders AppResources.DrawableIds, Dimens and Colors map onto R.drawable, R.dimen and R.color. I'll import the R class from the package each file's AppResources came from: com.lanraren.resources.R in some files, com.lanraren.common.R in others. The resource names stay the same, so only the ID source changes. I still need to check that every name exists in the right module's R, and that nothing else still imports AppResources. A test should confirm that the snapped marker appears, stays centred, and clears cleanly on remove.